The home screen test checks that the livestock category page shows no goods when the backend has none for it. It does not make the same check for the mineral category page, so a regression there would go unnoticed. Extend the empty-category check to cover the mineral page as well.

Right now the test has a single hand-written block for the empty case. It builds a LivestockFragment, swaps it into R.id.fl_content with commitNow, runs for 900, and asserts that the goods list read from R.id.rw_home is empty. MineralFragment is never put on screen here, so nothing checks that it renders its list correctly when there are no goods. The test data probably has no mineral goods, like livestock, but I should confirm that before relying on it.

I could copy the block a second time. A loop over a list with both fragments is shorter, and further empty categories can simply be added to that list. Each iteration does the same replace, wait and assert, and reads the view from the fragment that was just committed, so the second replace cannot leave a stale view behind. I need to import MineralFragment. The loop variable is typed as Fragment, so that type has to be imported too if the file does not already have it.